The restart invokers that re-run composables such as LabelContent get their updated change flags from a local ChangeFlags helper, not from the Compose runtime's own updateChangedFlags. Restarted calls should use the runtime's routine, so their flag handling matches what Compose itself does.

ComposableContentInvoker3.invoke only type-checks the Integer argument it receives. It ORs bit 0 into the captured changed value and passes the result through ChangeFlags.updateChangedFlags. It then restarts LabelContent with the captured painter, modifier, style and text, the composer, the updated flags and the stored defaultBits. The flag conversion should come from the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I am importing that and calling it in place of ChangeFlags. The value fed in, this.changed | 1, stays as it is, and so do the argument order and defaultBits.

The same swap applies to every sibling invoker. That includes the ones that pass 1, and the ones with fixed constants such as 3121 and 24625, whose arguments also stay unchanged. I still need to check whether anything else uses ChangeFlags before I decide what happens to it. A test should check that a restarted LabelContent receives the runtime's transform of changed | 1 and the unchanged default bits.